The FieldDescriptor constructor's parameters are named str, str2, str3, str4, map and cfgMapper. This hides which argument is which, so callers and IDE hints give no help and mix-ups between the four strings are easy. The parameters should carry meaningful names, and behaviour must not change.

The constructor takes four Strings, a Map and a ConfigMapper, and assigns them to name, typeName, signature, descriptor, attributes and mapper. The attributes field gets Collections.emptyMap() when the map is null and an unmodifiable view otherwise. The parameter names say nothing. Because four of the arguments are Strings, the compiler cannot catch a swapped order. Only the field assignments reveal what each argument means. I will rename each parameter after the field it fills, which is the naming the fields already suggest.

Once the parameters share the field names, every assignment has to go through this. Otherwise a parameter would be assigned to itself and the field would stay unset. The null check must test the parameter, which now shadows the field of the same name. Parameter names are not part of the Java signature, so callers and the @Hook annotation should be unaffected. A test should confirm that each field gets its argument, that a null map yields an empty map, and that a non-null map is wrapped unmodifiable.